The background task classes behind ApiClient's profile calls carry profile-specific names, even though they already hold a generic `item` and report through generic callbacks. This makes the task package inconsistent and harder to navigate. The classes should be renamed to the item-based naming used for the rest of the data tasks. ApiClient's public methods and their behaviour must stay exactly as they are.

Today ApiClient.execute(ExistsCallback) starts CheckProfileExistsTask, saveProfile starts InsertProfileTask, and updateUserProfile starts UpdateProfileTask. Each is an AsyncTask that reports to ExistsCallback, IdCallback or DeletedCallback, and the insert and update tasks keep their payload in a field called `item`. Apart from the UserProfile payload type and the doc comments, only the class names mention profiles. I want to rename the classes and move their files, not change what they do. The rename keeps ApiClient's signatures (execute, saveProfile, updateUserProfile) and their parameter types, so callers need no edits. Only the imports and the three constructor calls inside ApiClient change.

The update task gets a name that matches the DeletedCallback it reports to. Its doc comment still says it updates through updateAdapter, so I need to check that the body really still updates. updateUserProfile must not start deleting rows just because of the new name. Beyond ApiClient, the IdCallback javadoc names the insert task and needs the new name. Any other reference to the old class names probably needs a project-wide search as well. A test should confirm that each ApiClient method still runs the same operation. It should also confirm that the exists flag, the inserted row id and the completion callback still arrive on the main thread.